The screen that shows one playlist's items, opened from a row's "see all" on the playlists screen, is implemented by a class called PlaylistFragment2. The name says nothing about what the class does, and it reads as a leftover second copy of the playlists screen. Other classes in the app carry the same kind of numbered names. The class should get a name that says it shows a playlist's contents. Its behaviour must not change: the same arguments, constructors, ordering, drag handling and removal. The code and the tests should all refer to it by that name.

Today PlaylistFragment2 is a Fragment that implements ApiResponseListener, PlaylistAdapter4.OnPlaylistItemClickListener and VaultItemMoveListener. It reads "playlist_id" from its arguments and takes its toolbar title through a constructor. It also passes itself by class name, as PlaylistFragment2.this, to PlaylistAdapter4, to PlaylistResponseCallback and to ApiClient.enqueue for "RemoveFromPlayList". Beside PlaylistFragment sits a class that differs only by a digit. Anyone reading PlaylistItemClickListener3 or RemoveFromPlaylistClickListener has to open the class to learn that it is the content grid.

I am renaming the class to PlaylistContentFragment, together with both of its constructors and the qualified this references. I am not moving the behaviour into PlaylistFragment or merging the two screens. They are different screens, and a rename keeps the risk at zero. Every reference has to follow the new name. HideViewClickListener and PlaylistResponseCallback type their owner with it. RemoveFromPlaylistClickListener casts adapter.listener to it. PlaylistItemClickListener3 constructs it with the playlist name and then sets "playlist_id" in the arguments. PlaylistResponseCallback's field is still called playlistFragment2. I leave that name alone for now, since it is only a name. Other numbered names, such as DownloadTask2 and BlogsListingFragment2, get descriptive names in the same pass. Anything that refers to the class by a string, such as a manifest entry, a navigation graph or a fragment tag, probably needs a look too.

In the tests, PlaylistContentTest and PlaylistTest import, cast and construct the fragment. They should use the new name and keep asserting the same things. Opening "see all" should show an instance of the renamed class with the matching playlistId. The items should come as "1,2,3", with the tutorial visible once. Removal and the detail view should work as before. Building someone else's playlist screen through the title constructor plus the "playlist_id" argument should still work.